The factory that supplies the search result list's column count has fields for its module and device-info provider, but there is no way to construct it or wire those dependencies in. Callers in the dependency graph need a standard way to build it with both dependencies, so it can be used like other provider factories.

Right now SearchResultListFragmentModule_ProvideColumnCountSupplierFactory declares a module field and a deviceInfoProvider field of type Provider<IDeviceInfoProvider>. Its get() returns a Supplier<Integer>, and a comment says the device info provider is resolved on every get(). Nothing sets either field, though, so get() has no usable module or provider to work with. I am adding a public constructor that takes the SearchResultListFragmentModule and the Provider<IDeviceInfoProvider> and assigns both fields. Next to it I am adding a static create(module, deviceInfoProvider) that just calls the constructor, because that is the usual shape of a factory and callers probably expect it.

I keep the provider as a Provider and do not unwrap it in the constructor, so it is still looked up lazily on each get() as the comment says. Some code probably still needs to call create with both arguments, and I should check that. A test should check that create stores what it is given, and that get() asks the given provider for its value on each call rather than once when the factory is built.